The pay core no longer fits the reworked pay module. The payment request model, the pay API's base address and HTTP client, and the Alipay flow have all been reshaped, so the Alipay and user-info paths in the core refer to things that no longer exist. Code elsewhere in the module also needs to report a payment's outcome back to the payment in progress, for example when it follows the Alipay recurring-pay sign page. The core should build against the reworked module and accept results from that code.

Today `PayCore` keeps `wxApi` and `resultFlow` private. It reads the Alipay order from `payReq.aliPayParams`, runs the plain Alipay payment through a top-level `aliPayCoroutine`, and builds the user-info URL from `PayApi.baseUrl` as a property, with a lazy `PayApi.client.value`. In the reworked module the request exposes `orderString`, the Alipay payment is started through `AliPayCoroutine.start`, `PayApi.baseUrl()` is a function, and `client` is a plain client. Each reference needs to follow its new form; the logic around them stays the same. The gateway-URL check still picks the sign flow, and a null user-info answer still clears the cached user and the VIP flag.

The bigger question is visibility. `openAliCyclePaySignPage` polls the order and calls `PayCore.resultFlow?.tryEmit(result)`, so it must be able to reach the flow. WeChat's result callback probably needs `wxApi` for the same reason. I could add narrow emit and accessor functions instead, but `PayCore` is already an internal object, so dropping `private` only widens access inside the module. That is simpler than extra wrappers. The nullable flow stays as it is: an emit with no payment in progress hits null and does nothing, and the replay of 1 with DROP_OLDEST means a late collector still sees the last result. A test should check three things: a gateway URL goes to the sign path while a plain order string goes to the Alipay coroutine, an emitted result reaches the waiting payment, and user info is requested at `baseUrl()` plus "/api/v1/user/info".